Test helpers that run a step on the MIDlet's event thread currently wait a fixed 20 seconds for it. If the app exits, for example because a key press closes it, the step never runs, and the test hangs until the timeout and then fails spuriously. Instead, the helper should stop waiting as soon as the MIDlet has ended, while still catching a stuck event thread.

Right now EventThread.run queues the step through Display.callSerially and then blocks in done.get with a 20-second timeout, unwrapping an ExecutionException into an AssertionError. When the MIDlet is destroyed while the step is queued, the event queue probably never drains it. done then never completes, and the test stalls and fails with a TimeoutException even though the app ended as intended. The key-press helper in IdentifyTest is moving to the same pattern: keys go through the display's event queue, and it waits on a latch, giving up once MIDletBridge.getMIDletContext returns null. I want EventThread to behave the same way.

I poll in 10 ms steps until the future is done or the context is gone, and throw "the event thread is held up" after roughly 20 seconds. After the loop, getNow(null) either returns or raises a CompletionException, whose cause I rethrow as an AssertionError, as before. If the MIDlet ended first, getNow just returns null and the step silently does not run. Tests should pin down that a step that closes the app returns promptly and that a failing step still surfaces its cause.